The access points model classes, GetInsightsResponse among them, extend an in-house base type that sits outside the standard Google API client library. Each class therefore carries a pair of bridging overrides for copying and setting fields by name. The models should extend the client library's standard JSON base type directly and keep only the usual typed clone and set methods. That way they behave like every other generated API model and can be parsed and serialized by the stock client machinery.

Right now GetInsightsResponse extends GenericModel, imported from the unnamed package. It exposes two parallel sets of operations. cloneBase and the clone override both delegate to cloneModel, and set delegates to setField. The typed setField and cloneModel at the bottom of the class then cast the results of super.setField and super.cloneModel. This indirection exists only because the base class names its operations cloneModel and setField rather than clone and set. Once the class extends com.google.api.client.json.GenericJson, those names go away. The library's own clone and set become the operations to override, with covariant return types of GetInsightsResponse, casting super.clone() and super.set(...).

I am not keeping a thin adapter layer, because the goal is for callers to see exactly the standard API. The static initializer that registers Data.nullOf(ClientDevice.class) stays as it is, and so do the @Key fields. The same rewrite has to happen in every model in the package, including Empty, DeletePortForwardingResponse, DismissInsightEventResponse, DeleteClientDeviceNameResponse, DeviceData and DnsConfig. Any caller that still uses cloneModel, setField or cloneBase probably needs a look too. A test should check that clone returns a distinct GetInsightsResponse with equal contents. It should also check that set by a declared field name updates the typed getter and returns the same instance, and that an unknown name lands among the unknown keys.